On the address screen, deleting the last saved address leaves the deleted entry on screen. The empty-state message appears, but the list still shows the old row. The list should become empty so it matches the server. Separately, a parse failure in the set-default-address response is only logged, so the user gets no feedback.

When the address fetch comes back with the "no consignee" case (what=600), the handler only shows addressTextView with "您还没有收货人信息，请先去设置！". It leaves attr_idStrings and adapter1's data untouched, so the last list from before the deletion is still displayed and indexed. I'll clear both in that branch: set attr_idStrings to an empty array and give adapter1 an empty ArrayList of maps. The empty array, rather than null, is probably safer if other code iterates over it; that still needs a look. adapter1.setData presumably refreshes the view.

In the set-default-address thread, the JSONException catch only logs. I'll reuse the existing parse-error path instead: set arg1=0 and the same "数据解析出错，请重试！" text, then send the message so a toast shows. A test should log in with one address, delete it through the dialog, and then check that the server holds zero addresses, the ListView count is 0, and the empty-state text is shown.